The select actions built on the abstract select-action base class each have to report, on their own, whether they found anything. Each also has to check the matching nodes in the source tree and show them. I want one shared, consistent way to do both. Then listeners get a "result" notice, and the tree's listeners learn about new check states.

Today the abstract base for select actions extends ViewerAction and holds the shared selection logic. It gives subclasses no common way to report an outcome or to apply one. Each concrete action probably fires its own property change, casts the viewer itself, and checks nodes in its own way. That makes it easy to forget to reveal a node or to tell the viewer's listeners. Checking nodes through the viewer does not by itself seem to notify selection listeners. So I set the selection back to itself, and listeners that depend on check state re-read it.

I'll add a helper that fires a "result" property change with a Boolean. I'll add a second helper that casts getViewer() to CheckboxTreeViewer, reveals each node, and checks its whole subtree, so children are checked along with the node. The cast assumes the source viewer is always a checkbox tree. That needs a look at callers. An empty list still resets the selection, which is harmless. A test should cover three things: the "result" value, the subtree check state, and that a selection event fires afterwards. In a related spot, a label provider shows a kind's display name now, not its label.